The user photo screen has no way for an owner to upload several picked photos into their album, and the view model does not record whether it is serving the owner's photo manager or the album viewer. Owners should be able to add multiple images at once and see the album refresh afterwards. The caller must be told when the upload finishes, whether it succeeded or failed, so the screen can dismiss progress.

Today UserPhotoViewModel holds order-change and photo-sort LiveData, but nothing that starts an upload or remembers which list the screen loads. I'm adding a mutable loadType field. The value 2 means the owner's photo manager and 3 means viewing the album, and the default is 0. I'm also adding startUploadAndApply, which takes a list of Uris and a completion lambda. It runs in viewModelScope, so the work is cancelled with the view model. It hands the work to uploadPhotosJob with this view model and a CheckInCallback built with code 29 and the done lambda. That job probably uploads the photos one at a time, appends them to the album and reloads. I'm reusing that job rather than writing upload logic in the view model.

The key edge case is that done has to run on both success and failure. If it doesn't, a progress dialog stays up. I still need to check that uploadPhotosJob honours this for an empty list and on partial failure. I also need to check that the screen reads loadType so the reload targets the right list. A test should assert that done fires exactly once when an upload throws, and that the photos are reloaded after a successful upload.